Several index-range loops in IconPaths (the 14-point wobble shape and the dot layout over `count` indices) do not compile. They cast the range iterator to `IntSpanIterator` and read a `hasNext` field, but that type and field are not a usable API. The loops should use Kotlin's standard integer-progression iterator so the file builds and behaves as before.

Both loops build an `IntSpan` with `RangeHelpers.until` and call `range.iterator()`. Each loop condition casts the iterator to `IntSpanIterator` and reads `hasNext` as a bare field. The body then casts the same iterator to `BaseIntIterator` and calls `nextInt()`. Other files have the same pattern under different names: `RangeIterator.hasMore`, `StepRangeIterator.hasMore`, `IndexRangeIterator.hasNextValue`. So these look like placeholder types, not real classes. The iterator at runtime is probably Kotlin's `IntProgressionIterator`. It exposes `hasNext()` as a method, not a field. I will cast to `kotlin.ranges.IntProgressionIterator`, call `hasNext()`, and add the import. I will leave the `BaseIntIterator` cast and `nextInt()` alone, because that part is outside this fix and still needs a separate look.

The loop bounds must stay the same: 0 until 14 for the shape angles, and 0 until `count` for the dots. If `count` is 0, the loop body should never run. A test should check that the 14-point path still yields 14 points. It should also check that the dot layout gives x = 31 for index 0 and x = 128 for index 1, as the existing comment states.